Templates saved by an older version of the manager lack categories and settings that the current default template has. The manager now reads and writes those settings, so such templates come back incomplete or show settings in a different order from a freshly made template. I want a way to bring an older template in line with the default template. Each component should gain the categories and settings it is missing, either with their default values or empty, without touching what it already has. Its categories and settings should also be ordered the way its default component orders them.

Today this service builds the default template, which models every kind of component the manager makes templates from. It also lists the virtualization managers with their object trees and builds new virtual machine components from the default template, setting values such as the preferred NTP server. Nothing, though, takes an existing template and compares it with the default one. A template stored by an earlier version keeps whatever categories and settings it had then. Code that expects a setting added since then finds the category's parameter missing.

The fix belongs here, next to the default template, as static helpers. First I need a way to find the default component for a given component. I match on type, and when the default template has several components of that type, I prefer the one with the same subtype. Otherwise I fall back to the first of that type. When there is no default template, or no component of that type, I return null, and the callers do nothing, the fill after logging at debug level.

To fill a component, I walk the categories and settings of the default component. Wherever the component lacks a category or setting with that id, I add it. Everything the component already has stays as it is. I take the settings from a copy made with the ServiceTemplateComponent copy constructor, so the shared default template is never modified. This assumes the copy constructor copies deeply enough that the settings, with their choices and dependencies, are not shared; that still needs a check.

Two switches shape the fill. The first decides whether added settings keep their default value or come in empty. Empty suits components whose values are read from the inventory, where a default value would look like a real reading. The second decides whether whole missing categories are added or only settings missing from categories the component already has. Callers may also pass an explicit default component instead of relying on the lookup. The template-level entry point fills every component with missing categories included, and it returns early on a null template, as the component-level one does on a null component.

Ordering is a separate step, so callers can fill without reordering or the other way round. I build a map from each category id to its position in the default component, using putIfAbsent so a repeated id keeps its first position. I then sort the component's categories by that position, with unknown ids mapped to Integer.MAX_VALUE so they go last. I do the same for the settings inside each category that the default component also has. Categories the default component lacks keep their settings as they are. Unknown entries keep their relative order only because the list sort is stable, which holds for the usual ArrayList-backed lists, probably what these are.

The places that load or refine older templates, probably the loading path and the component adjusters, still need a look to decide where these helpers are called. Tests should pin down the following. A component keeps its existing settings and values. Missing settings appear with their default values, or with null values when the fill is empty. Missing categories appear only when asked for. The default template is left unchanged after a fill. The same-subtype default component wins over the first one of the type. Reordering follows the default order, with unknown categories and settings last in their previous order.